Several AppConfig accessors have names that don't match what they return, which makes the invite and cash gating confusing. `isCdnDisabled` reads the open-cash flag, `isAbTestDisabled` reads whether the invite config is open, and `getPlaceholder` returns the invite URL. Rename them to describe what they return, with no change in behaviour.

Each of the three methods calls ensureConfigLoaded and then reads a ConfigBean field. `isCdnDisabled` returns `config.isOpenCash()`. `isAbTestDisabled` returns whether the InviteConfig exists and `isOpen()`. `getPlaceholder` returns the InviteConfig's `getInviteUrl()` or null. Callers read like CDN or A/B checks, but they are really gating the invite entry, invite dialogs and the cash view in H5PageActivity. I'm renaming them to `isCashOpen`, `isInviteOpen` and `getInviteUrl`. The bodies stay the same, including the null handling for a missing config or InviteConfig.

I prefer a straight rename over keeping deprecated aliases. The old names are actively misleading, and every caller is in the project. HomeFragment's invite checks and both `startWithInvite` calls need updating, and so does H5PageActivity's cash check. I still need to search for any other callers. A test should pin down that each accessor returns false or null when the config or InviteConfig is null, and otherwise reflects the underlying flags and URL.